User settings such as the session id and user id are read and written with bare string keys like "SESSION_ID" and "USER_ID", repeated across many screens. One typo silently reads a missing value. I want these keys defined once and shared everywhere, so they cannot drift apart.

In the order list fragment, the request builds its call by reading AppConfig.getAppConfig().get("SESSION_ID") and get("USER_ID"), then passes both to orderList along with the type and page. The same literal keys appear in the activity list, settings, user info, order check and chat screens, and user info writes some of them back with set. Nothing ties a reader's spelling to a writer's spelling, so a mismatch would only show up as an empty value at runtime. I'll point every call at one holder of named keys, AppUserKey, kept in the bean package.

I could put these constants on AppConfig itself. Keeping them in a small dedicated holder keeps user-session keys separate from config plumbing, and other files import it explicitly. The key strings must stay exactly the same, or data already stored under the old names stops being found. Behaviour here does not change: BaseException is still only printed, and no request is sent. Since a test should confirm that values stored before the change still read back, it ought to check that each constant equals its old literal.